In the Chinese tracing workbooks, a reading picked for a polyphonic character (by clicking its pinyin) does not stay with that character. On worksheets longer than one page, a choice made on one page can show up on a different character at the same spot of another page. In the progressive template, where each character appears in four tracing rounds, a choice made in one round does not carry over to the other rounds. Each chosen reading should belong to one place in the content and show wherever that character is drawn, on every page and in every round.

Chosen pinyin readings are keyed by the character's position in the content. The pinyin label click handlers read renderer state such as currentTemplate and chineseConfig instead of taking parameters, and the index they store under comes from whatever the page builder is counting. For multi-page output, renderPages copies the config once per page, puts only that page's characters into contentProperty, and calls buildSinglePage. The page builders then count from zero. In the grid layout contentIndex starts at 0. In the stroke-order layout the top-band pinyin receives the row number r. So the first character of page two gets the same key as the first character of page one, and a choice on either page appears on both.

The progressive template has a related problem. It builds four passes of ProgressiveCharToken over the same characters: full gray tracing, half-transparent, first two strokes, and a blank grid. A token carries only the character and its round. When the renderer reaches a token, globalContentIndex has no link to which character that token came from. It probably just follows token order, so the four rounds of one character end up with four different keys.

My fix is to give each page builder the true content position instead of rebuilding it from page-local counters. I'll add a renderer field holding the content position of the page's first character. renderPages resets it to 0, so single-page output behaves as before, and sets it to s.start right before each buildSinglePage call. The grid loop starts contentIndex from it, and the stroke-order top band passes it plus r. For the progressive template I'll put the index inside the token, because tokens from all rounds are split across pages after they are made, so a per-page offset would not help there. Each of the four loops passes its ci, and the render loop sets globalContentIndex from token.contentIndex before drawing. The other choice would be to pass the offset into every buildSinglePage and addPinyin call. That means changing many signatures, and the click handlers already work by reading renderer fields, so one more field fits the existing pattern.

Edge cases. s.start is a content position, so leading blank rows on a page must not shift it. I should check that the blank-row handling does not also bump the counters. In the progressive loops, ci counts null or empty entries even though they are skipped, so keys may have gaps; that is fine as long as the keys are consistent. I also need to make sure chars in the progressive builder is the whole content and not one page's slice, and that nothing later in that loop increments globalContentIndex on top of the assigned value. Whether it does still needs a look.

Two more things to confirm: that whatever reads the stored readings back while drawing uses the same absolute index, and that the index the pinyin click handler records is the one these counters now supply. The field is only safe because pages are built one after another on a single renderer instance.

A test should render content that spans at least two pages with a polyphonic character. It should choose a different reading on the second page and then check three things: the first page keeps its default reading, the choice survives a re-render, and in the progressive template all four rounds of a character show the same chosen reading.